A test in StatisticsListsTest opens a patient's profile card (UserOtherProfileActivity) and leaves it open. That card keeps receiving remark events afterwards, so a later test's remark can reach this stale card. Test runs then become order-dependent. Each test should leave no listener behind.

Right now the test clicks through the statistics list, follows the launched UserOtherProfileActivity and checks that its intent carries "PJ01" as the username. The activity instance is read once inline and then dropped. The comment I'm adding reflects my understanding that the card listens for remark events. It probably registers itself on the default greenrobot EventBus and never reaches its unregister path under the test harness. So a later test that posts a remark event would also deliver it to this leftover card. That could change shared state or hit a card that should be gone.

The fix I want is to keep a reference to the card, make the same assertion, then call EventBus.getDefault().unregister(card). Finishing the activity through its lifecycle would also work, but how the harness handles that still needs a look. Unregistering directly is the narrow, explicit cut. A test should show that the next test's remark reaches only its own subscriber.